Weibo quick login on the login screen does not send the correct login type to the backend. Third-party logins also store the user's nickname and avatar URL in lowercase, which mangles display names and can break case-sensitive image links. Weibo login should identify itself correctly, and names and avatar URLs should be kept exactly as the platform returns them.

The QQ case sets up its platform call through UMShareAPI with authListener, and the Weibo case (R.id.llQuickWB) makes the same kind of call for SHARE_MEDIA.SINA. But the Weibo case never assigns loginType before showing the loading state. The callback then passes whatever loginType was left over, probably a default or the value from an earlier QQ or WeChat attempt, into thirdPartyLogin. I need to set loginType = 3 in that case. I should confirm that 3 matches what the server expects for Weibo, alongside the values the other branches use.

In the callback, name and iconurl are run through toLowerCase(). That corrupts mixed-case nicknames and can point to the wrong resource on case-sensitive URL paths, so I'll pass both through unchanged. I'm leaving uid lowercased, since changing it could alter account matching. A test should check that Weibo login sends type 3, and that a mixed-case name and icon URL reach thirdPartyLogin unmodified.